The button-and-card content class that renders a labelled button or a brand card is hard to follow. Its constructor parameters, the three arguments to its render method and most locals carry names that say nothing about their role, such as `str`, `i`, `obj2`, `iIntValue3`, `zChanged` and `objRememberedValue`. Anyone touching this code has to work out from context which value is the label, the mode, the composer or the change flags. I want the names to describe what each value is. Rendering, skip behaviour and remembered values must stay exactly as they are.

`LabelledButtonContent` implements `w4.f_2` and dispatches on `mode` inside its override `i`. Mode 0 draws the text for a TextButton. It upper-cases the stored label with `Locale.ROOT` and draws it in `brand.primary`. Mode 1 works in a BrandCard scope. The default branch also works in a BrandCard scope. It shows a header taken from a string resource, adds an 8-unit spacer, and remembers a `DbOperation` keyed on the label. It passes that operation to `CompositeList.addItem`. Every branch returns early when `(flags & 17) == 16` and `composer.C()` are both true, and calls `composer.Q()` in that case.

The problem is names, not behaviour. The constructors take `str` and `i`, so a reader cannot tell the mode from the label without reading the body. The three `Object` arguments of `i` are `obj`, `obj2` and `obj3`, even though each branch casts them to a scope, a composer and a flag integer. Each branch then gives the same flag value a different name: `iIntValue`, `iIntValue2`, `iIntValue3`. The default branch copies `this.brand` into a local `brandColors`, then into a `long` named `jColorOnSurfaceLight`, just to pass `primary` along. That name also suggests a colour role it does not have.

My plan is to rename only. The constructor parameters become `label` and `mode`. The render arguments become `scopeArg`, `composerArg` and `flagsArg`. The flag local is `flags` in every branch, which is legal because each `case` body sits in its own braces. The locals become `upperCase`, `header`, `label`, `labelChanged` and `remembered`. I am also dropping the two single-use locals in the default branch and passing `this.brand.primary` directly. That is a plain field read with no side effects, and the argument order to `Image2.show` stays the same, so nothing observable changes. I keep the method name `i` and the `switch` on `mode`. The method is the interface override, and splitting the modes into separate classes would change how callers build this object. That is a larger change than the naming problem calls for.

One detail needs care. In the default branch a local `label` now has the same name as the field. That is fine, because the local is set from `this.label` and every later use is meant to see that same value. The remember key passed to `composer3.g`, the `DbOperation` argument and the `addItem` argument all still get the label. The `composer3.W(5004770)` / `composer3.q(false)` group around the remember block stays as it is. Renaming constructor parameters does not affect callers, since Java arguments are positional. I expect no other file to need edits. A quick search for named references is still worth doing.

The existing comments still describe the code correctly, so they stay. They explain why `Locale.ROOT` is used, when drawing is skipped, that the header comes from a resource, and why the `DbOperation` is remembered.

A test should pin the behaviour that must not move. Mode 0 should render an upper-cased label that is identical under a Turkish default locale, so an "i" never becomes a dotted capital. Mode 1 and the default branch should call `Q()` and draw nothing when the flag's low bits give 16 and `C()` is true. The default branch should reuse the same remembered `DbOperation` across recompositions with an unchanged label, and build a new one when the label changes.